The inline-bot picker in chat treats a chosen result as a NotificationEvent. That type does not describe what it actually is: a result picked from an inline bot search. The picked item should be typed and documented as an inline bot result, so the code reads truthfully and callers cast to the right type.

Right now ChatCommandHandler, for any kind other than 0, casts the incoming object to NotificationEvent, null-checks it as "result", clears the chat title and hands it to the PeerChatViewModel to send to the user named in the inline UI state. CallbackAction also stores and forwards a NotificationEvent in both of its branches. The data comes from inline bot search, so naming it a notification event is misleading. A cast to the wrong type would also break if the two types are not really the same. I'll use InlineBotResult in the import, the class doc and the cast here, and likewise in CallbackAction's field, constructor and locals.

I'm retyping rather than adding a wrapper or conversion, because the object passes straight through untouched. Other producers and consumers, such as the view model's send method and the search code, probably need the same type, and I still need to check them. A test should pick an inline result and confirm that the non-zero kind sends it without a ClassCastException, and that kind 0 still runs the bot command.